The library store no longer lines up with the current item model and its callers. Saving a reading or playback position bumps the item's general update time when it should record when the book was last read. Imported books need their file size stored under the model's current field. Opening an archive always demands a password, even for archives that have none. Backups should write library.json with the serializer's standard JSON form. Position saves, imports, archive opening and backup export should all work again against the current model.

Today `updatePosition` maps over the items and, for the matching id, copies in the new locator and stamps `updatedAt`. What the reader and playback code need from a position save is a "last read" time, so the stamp belongs in `lastReadAt`. The item built during import passes the file length as `fileSize`, but the model probably calls that field `byteCount` now, so it has to go there. `exportBackup` encodes the snapshot with `LibrarySerializer.exportLibrary`, and I want it to use `toJson` so the backup's library.json uses the same encoding as the rest of the app. The import and backup changes are renames to match names that already exist elsewhere. Apart from the position save stamping `lastReadAt` instead of `updatedAt`, I am not adding any new behaviour here.

`importArchive` takes a non-null `CharArray`, which forces every caller to invent a password. The controller keeps an encrypted archive "waiting for its password", so the natural flow is to try without one first and prompt only when it is needed. I am making the parameter nullable with a default of null rather than adding a second overload. That keeps one path through `ArchiveExtractor.extract`. I still need to check that the extractor accepts a null password and raises something like `ArchivePasswordRequired` for encrypted entries.

Some edge cases stay as they are. An unknown id in `updatePosition` still leaves every item unchanged but rewrites library.json, and the call is still `@Synchronized`. Callers elsewhere already use `importUri`, `exportBackup`, `restoreBackup`, `fontFile` and `applyUpdate`, so those names must stay public. Tests should pin down that a position save changes `lastReadAt` only on the matching item, that an imported item's `byteCount` equals the file length, that an archive without a password imports with no argument, and that the backup's library.json decodes back to the snapshot.